When I write a new shift-log note, picking a unit doesn't attach that unit's occupancy to the saved note. Picking a unit should load its occupancy, show the unit number with the family name, reveal the location picker, and store the occupancy with the note.

Right now NewShiftLogViewModel keeps the location, a location-visibility flag and the location list, but no occupancy. It has nowhere to hold the occupancy of the picked unit, so the note-saving callback has nothing to pass for it. The unit picker's result hands back only an occupancy id under "unit_id_arg". That means the view model has to load the occupancy asynchronously through eventSource, keep it, and also own a CompositeDisposable so the subscription can be tracked. Making these public fields fits how the callback reads viewModel.location and viewModel.dialogUtils directly.

Edge cases: a null id should load nothing. An occupancy without a physical unit should keep the location picker hidden. A missing family name should show only the unit number. The disposables probably still need clearing when the view model is torn down; that needs a look. A test should check that after a pick, occupancy is set, unitText is formatted, and a saved entry carries that occupancy.